When another screen opens the organisation search to pick a user, the pick never reaches it. The caller gets a cancel as soon as the search opens, and the same happens when the user goes on through a section's "more" list. The search also shows stale state. If the user clears the box while a request is still running, a late reply for the old text can still fill the results. After a failed search, the "no results" state can carry over from the search before it. Picking should return the chosen user to the caller, and the screen should reflect only the current text.

Today `launch` and the "more" handler both start their activity with `startActivityForResult` while setting `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. Android does not deliver a result across a new task. It answers the caller with a cancel at once, so a selection made in either screen is lost. I'll drop `NEW_TASK` in both places and keep `EXCLUDE_FROM_RECENTS`. The else branch that calls `OrgSearchResultInfoActivity.start` does not ask for a result, so I'll leave it alone.

Clearing the text hides and empties the result area but leaves `keyword` set to the last searched text. The comment there relies on the keyword check in `search()` to drop late replies. That check compares against `keyword`, so a reply for the text just cleared still matches and gets drawn into a hidden, supposedly empty area. I could cancel the pending call instead, but setting `keyword` to "" on clear is enough. It reuses the staleness check that already exists, and no non-empty search can match an empty keyword.

`hasNoResults` is written only on a success code. After a network error or a failure code it keeps whatever the previous search left, so a past "nothing found" can outlive a failed search. Setting it in every error path would spread the fix around. Resetting it to false where `search()` assigns `keyword` covers every outcome at once, and the comment next to the success branch needs rewording to match. What the flag drives elsewhere probably needs a quick look to make sure false is the right neutral state.

Tests should check that the intent from `launch` carries no `NEW_TASK` bit, and that a pick made through "more" comes back to the caller. They should also hold a reply in flight while the text changes and check that only the current text's results are drawn. Clearing the box must leave the list empty. The info screen, with its own reply check and error toast, changes alongside this, and the detail-screen test exercises that.